In the dialect voice-package controller, every toast shown for download actions passes the duration as a bare literal `0`: pause, start update, start download, resume, retry, and "resume all paused tasks". One call carries a comment explaining that 0 means the short duration; the others carry nothing. Readers have to know Android's constant values to understand how long the messages stay on screen, and the bare number invites mistakes if someone edits it. The toast durations should be written as the named framework value, with no change to how long the messages show.

Right now the controller builds its status toasts with `Toast.makeText(GlobalUtil.getContext(), text, 0).show()`. They appear in the pause branch (the "已暂停" message) and in `achieveUndoneItemBody` for the update, download, resume and retry branches. They also appear in `resumeAllDownloadsInnerBody` for "恢复所有暂停任务". Only the pause call has a comment, "Toast duration 0 is Toast.LENGTH_SHORT". That comment confirms the intent: the literal is meant to be the short duration, not an arbitrary number.

The cause is purely readability. `makeText` takes an int duration, and the framework defines `LENGTH_SHORT` as 0, so the literal compiles and behaves the same. It just hides what it means. A reader has to remember the constant's value or find the one comment. Someone tweaking a single call might also write a millisecond value, thinking it is a time. That would not behave as expected, since the argument is a flag and not a duration in time units.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and drop the now-redundant comment. That comment exists only to translate the magic number, and the named constant says the same thing in the code. I could keep the comment or add similar comments to the other calls, but that spreads documentation of a constant the code can simply name. I could also introduce a local constant or a small helper to show toasts. Both are more than this needs: the framework constant is already the canonical name, and a helper would touch the call structure without a stated need. I'm deliberately not switching any message to `LENGTH_LONG`. The goal is the same behaviour, and all six calls currently use the short value.

There are no real edge cases. The constant's value equals the literal, so the compiled behaviour is identical: the same text, context, and timing. `Toast` is already imported and used in the file, so no import changes are needed. The surrounding logic stays exactly as it is. That covers `canPause`/`canUpdate`/`canDownload`/`canResume`/`canRetry`, the calls into `NNaviVoicePackageManager`, and the verbose logging fallback. Other files in the project may use the same bare-literal pattern. That is worth a later look, but this task is limited to this controller.

Testing here is mostly about guarding against accidental behaviour change. A unit or Robolectric test could trigger each path: pausing an item, achieving an undone item in each status, and resuming all downloads. It would then assert the latest toast's text and that its duration equals `Toast.LENGTH_SHORT`. That pins down both the messages and the short duration, so a future edit that changes either gets caught.